The login code screen is out of step with the shared animation helpers and the user session API that the other screens now use, so it probably no longer builds. It should use the same calls, with the loader and routing behaving exactly as before.

Today the screen shows or hides vgSendCodeLoader through a list extension, `listOf(vgSendCodeLoader).showAnimation(...)` or `goneAnimation(...)`, and passes the completion through a named `onAnimationComplete` argument. `doExitLogin` reads `userSession.isUserRegistered` as a property. Sibling screens such as MedcardScreen and LoginPhoneScreen now call `showAnimation(listOf(...), ...)` and `goneAnimation(...)` with the list as the first argument, and MedcardScreen names the completion `onAnimationEndCallback`. The new region view model calls `userSession.isUserRegistered()` as a function. So this screen probably no longer matches those signatures.

I'll follow the same pattern here and not add a local wrapper or keep the extension form, so every call site stays consistent. I keep the callback as a named argument so it cannot bind to a duration parameter by position. Keyboard hiding before the loader appears is unchanged, and so is the branch that sends registered users to CreatePinCodeScreen. A test should check two things: the completion callback runs after the loader finishes its show or hide, and a registered user ends up at PIN creation with the stack reset.